Leaving the start screen while its background loads are still running can crash the app. When a load finishes after the fragment has gone, it tries to fill the screen through an activity that no longer exists. Background work should stop cleanly when the fragment is destroyed.

In StartFragment, onDestroy cancels only neuesteTourLoadingTask. The events loading task, held in eventsLoadingTask, is never cancelled, so it keeps running after the fragment is torn down. Its onPostExecute calls getActivity().isFinishing() with no null check. Once the fragment is detached, getActivity() probably returns null, and that call throws a NullPointerException. Only the events task needs fixing, so I cancel eventsLoadingTask next to the newest-tour task, with interruption allowed, and update the comment so it names both tasks.

Cancelling alone is not enough. The task may finish in the window before cancel takes effect, or while the fragment is detached but not yet destroyed. So onPostExecute also checks that getActivity() is not null before it checks isFinishing, and only then calls loadActivity. A test should destroy or detach the fragment while the events task is still loading and confirm that nothing crashes and loadActivity is never called.